The `post` and `put` methods of `SpaceshipHttpAsync` name their request parameter `service`, even though it is the `SpaceshipRequest` being sent. The name misleads anyone reading or calling the API. It should describe what the argument is, with no change in behaviour.

Right now `post` and `put` each take a `SpaceshipRequest` called `service` and pass it, along with the HTTP verb, URL, session token, context and callback, to `sendRequest`. The value is the request entity sent to the endpoint, not a service, so the name suggests the wrong thing about what callers should provide. I want to rename it to `entity` in both methods and update the matching `sendRequest` calls. Parameter names are not part of Java method signatures, so the override of `ISpaceshipHttpAsync` still holds and no caller needs changing. The interface probably still uses the old name, though, and should get a look for consistency. I'll leave `sendRequest` itself alone.

This is the same kind of cleanup as the misspelled locals and parameters being fixed elsewhere, such as `backgrounColor` and `locationPartsSubLIst`, so I keep each rename local and mechanical. Behaviour is identical, so existing tests that post and put a request should pass unchanged. Any new test would only need to confirm that the entity still reaches `sendRequest` with the correct verb.